Code that holds a DAO only through the base Dao class cannot insert, find, update, delete, list or clear records without first casting to the concrete DAO type. I want those common operations available on the base class itself, so the data layer can be called generically.

At present BaseDao only sets up and hands out the SQLiteDatabase; it declares no data operations at all. Any caller holding a BaseDao reference has to know the concrete subclass to do anything useful. I could make the class declare abstract methods, but that forces every existing DAO to implement all six operations, including ones some of them probably don't support, such as bulk delete. So I'll give BaseDao concrete, neutral defaults instead, and each DAO overrides only what it actually handles. Those defaults are insert returning -1, find returning null, update, delete and deleteAll returning false, and getAll returning a new empty ArrayList.

The defaults mean "not supported" and read like an ordinary failure, so callers should already treat -1, null and false as failures. Subclasses that already have methods with these names need a check that the signatures match so that they really override, since taking Object can leave them as overloads instead. getAll returns List<?>, so subclasses can narrow it to a concrete list type. A test should pin down each default on a bare subclass and confirm that an overriding DAO's method is the one dispatched through a BaseDao reference.